The local database is moving to a new naming scheme: each table is named after its entity class and every column carries an entity-specific prefix. The chat-room delivered-status DAO still queries the old table and column names, so it no longer matches the schema and fails to build. Its "get all delivered statuses for a room" query should also return each participant's QuickBlox user id, as the read-status DAO does. Both updates to a participant's delivered timestamp must keep working under the new names.

Today `getAll` selects every column from `chatRoomsDeliveredStatus` for a given `chatRoomId`, excluding our own `userId`. The two update methods, blocking and suspending, set `timestamp` for a matching `chatRoomId` and `userId`. None of these names exist in the renamed schema. Room checks query text at compile time, so the DAO breaks until its SQL is rewritten against `ChatRoomDeliveredStatusEntity` and its `chatroomdeliveredstatus_`-prefixed columns.

For `getAll` I don't just rename `SELECT *`. The read-status DAO now inner-joins the QuickBlox user mapping entity on its user id and aliases the prefixed columns back to `chatRoomId`, `userId`, `qbUserId` and `timestamp` so they map onto a plain query class. I do the same here so delivered and read status produce the same shape and callers can go from participant to QuickBlox id without a second lookup. The aliases matter: without them Room cannot map prefixed column names onto the result fields. The inner join means participants with no mapping row drop out of the result. That matches the documented read-status behaviour, but callers relying on seeing every participant probably need a look. The declared return type of `getAll` and its public wrapper also need checking against the new columns.

I keep the `IS` / `NOT ... IS` comparisons instead of switching to `=` as the read-status DAO does, so null-handling of `ourOwnUserId` stays as it is now. A DAO test should insert statuses for several users, some with and some without a mapping row, plus our own user. It should assert that only mapped, non-own rows come back with the right `qbUserId`. It should also check that both update paths change only the matching row's timestamp.